Filter bundle keys such as "24_HOURS", "ARCHIVE", "SEARCH", "FLASH", "DATE_START" and "DATE_END" are typed out as bare string literals in every fragment, loader and utility that reads or writes them. A single typo would silently break filtering. All of these places should use one shared, checked set of key names.

In PickersFragment, code that runs after onCreateView restores the 24-hours button text by reading savedInstanceState.getString("24_HOURS"). The same literal is read in TimePickerFragment's arguments and in TimeStampsRange. "SEARCH" and "FLASH" turn up in ArticlesLoader, FlurryUtils, LoadDataManager and NewsListFragment. Nothing ties these strings together, so a misspelled key would simply give null, false or 0 at runtime. I want every reader and writer to go through one FilterParam holder in the events package, so the compiler catches mistakes. I'm doing this instead of a local companion constant in each class, because those would still drift apart across files.

The values must stay exactly as they are, since old bundles and the activity's filter bundle already carry them. In particular, FilterParam.Param24Hours has to equal "24_HOURS". Here that means one lookup plus an import. The fragment still never writes the key itself, because onSaveInstanceState is not overridden, so the restore behaves as before. A small test should check each constant against its old literal, and also check that a bundle holding "24_HOURS" still restores the button text.